The RecyclerView adapter overrides in ProfileAdapter, and the matching ones in the other list adapters, name their int parameter just `i`. A reader cannot tell whether it holds a row position or a view type. The parameters should carry descriptive names so the binding code reads clearly and consistently across adapters.

In ProfileAdapter, onCreateViewHolder takes `(ViewGroup parent, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. The bind method uses that `i` to index `differ.getCurrentList()`. The same int means a view type in one override and an adapter position in the other. Nothing in the name says which. I am renaming them to `viewType` and `position`, following the RecyclerView.Adapter contract. This is a pure rename: the only use of the parameter in ProfileAdapter is the `get(...)` call in onBindViewHolder, and that call gets the new name. The inflation, the casts and the null checks stay as they are.

I am making the same rename in DeviceSelectionAdapter, VisibilitySettingsAdapter and TrendSettingsAdapter so the adapters stay consistent. TrendSettingsAdapter needs more care. Its getItemViewType, its `i ==` and `!=` comparisons in onCreateViewHolder, and a comment that mentions "Index i" all refer to the parameter, so each of them must be updated. Since behaviour does not change, no new test is needed. The existing adapter tests and a clean compile should be enough to confirm that no reference to `i` is left behind.